The screenshot test that opens every screen currently captures only the four main tabs. The "mine" tab's list of entries comes from the server, so the tab is captured before it has loaded anything, and none of the pages those entries open are captured at all. We want the screenshot run to show the mine tab with its server entries filled in. It should also show the about page, the log-out page and the web page that the entries open.

Right now openEveryScreen builds MainActivity, clicks each of the four tabs and takes one shot per tab. Nothing serves the app's requests during the test. So the mine tab's RecyclerView is probably empty when it is captured, and no entry exists to click. The other new fragment tests start StubServer before building MainActivity, so I do the same here. Then I poll: I idle the main looper until a view holder exists at adapter position 4, with a 10-second deadline. Waiting for position 4 means at least five entries are bound. After that I take a second "main_mine" shot that overwrites the empty one.

For the sub-pages, I click the entries at positions 3, 4 and 0 and take Robolectric's nextStartedActivity from shadowOf(main). I build whatever activity class the intent names and run setup with that intent, so it gets the real extras. This works whether the target is ContainerActivity or WebViewActivity, without naming either one in the test.

The deadline loop does not assert. If the server is slow, findViewHolderForAdapterPosition will fail with a null, which is loud enough. Each click has to start an activity; if it doesn't, the null intent fails the test. The comment gives the entries as 3, 9 and 1 while the code clicks adapter positions 3, 4 and 0. That mismatch is worth checking so the comment doesn't mislead.